Screen-size helpers in the common dealer utils are spread across two classes, ScreenUtils and ScreenUtils2, and callers depend on the second one. Activities and adapters that size header images and banners from the screen width should use the single ScreenUtils class, so there is one place for these helpers and the duplicate can be retired.

Right now TaskSignActivity takes the screen width from ScreenUtils2.getScreenWidth(activity). It sets the background height to bgW * 216 / 375, multiplying before the integer division, and then passes both to ScreenUtils2.setViewSize. Many other callers follow the same pattern: the five-day sign page, the guide page, the sex page, the not-done task list, the task wall adapter and the licence photo page. Some of them also call dp2px or dip2px. If the duplicate class is going away, every caller has to move over, or the build breaks.

The change is a direct rename at each call site, with the import updated as well. It keeps getScreenWidth, setViewSize, dp2px and dip2px calls with the same arguments, so the sizing math itself does not move. I still need to confirm that ScreenUtils exposes all four methods with matching signatures and the same behaviour, because any difference would quietly resize these views. A compile check across all callers catches anything I miss. A quick layout check, for example a 1080-pixel width giving 622 here, pins down that the ratio holds.